The generated binding classes, FragmentServicesBinding among them, call a helper on ViewDataBinding named only `a` for both the deprecated inflate overloads and the deprecated bind overload. Readers cannot tell which operation is meant. The calls should name what they do, inflating versus binding an existing view, in line with how data binding names these entry points. The behaviour should stay exactly as it is.

In FragmentServicesBinding, both deprecated inflate overloads pass an inflater, R.layout.fragment_services, a root, attachToRoot and localFieldId to ViewDataBinding.a. The deprecated bind overload calls another `a` that takes localFieldId, the view and the layout, then casts the result to FragmentServicesBinding. Since the two calls share one name and differ only in parameter lists, the intent is unclear. I am pointing the inflate calls at inflateInternal and the bind call at bind, keeping every argument and its order. The null-root and false path also stays as it is, and so does the cast, which throws ClassCastException on a mismatched binding.

Renaming only this file is not enough. FragmentSelectPlanBinding, FragmentSelectMeasurementPlanBinding, FragmentSignupBinding and ItemCategoryBinding need the same edit, and FragmentSignupBinding's bindable fields move to the m-prefixed form. ViewDataBinding itself probably has to expose methods with these names and signatures, which still needs a look. A test should check that both inflate paths and the bind path return a FragmentServicesBinding for fragment_services.